The view binding classes inflate layouts and look up child views by raw integer resource ids, such as 2131558954 for the coupon layout. Those numbers depend on how resources are assigned at build time, so any change to the resources can silently point a binding at the wrong layout or view. The bindings should refer to their layouts and views by resource name, so they stay correct and readable.

DiminishCouponBinding currently inflates layout 2131558954. Its bind method checks four child ids, 2131362166, 2131362167, 2131362481 and 2131363654, and breaks out with the missing id for the error message. These numbers only mean something for one particular build's resource table. Adding or removing a resource can shift them, and nothing in the source says which layout or view each number is meant to be. Inside the class the fields are already named diminishContainer, diminishValue, invalidCoupon and validCoupon, so it is clear what each lookup is for. The layout itself is submit_order_coupon. I will import com.dalmenia.valmelor.R and use R.layout.submit_order_coupon and R.id.* in place of the literals. Runtime behaviour stays the same: it is still inflated unattached, added by hand when attachToParent is true, and the id still feeds the missing-view error.

The same hard-coded pattern runs through the other bindings, including SearchBinding, NewAddressBinding, CartGoodsBinding and WebViewBinding. Each one needs its layout literal mapped to the right R.layout name, and any bind-time ids handled the same way. The main risk is picking the wrong name. A test should inflate each binding against its real layout and confirm bind finds every child without throwing. That way a mismatched name fails loudly rather than through a NullPointerException from the view lookup later on.